The detail fragment for movies and series has some hard-to-read spots. It uses fully qualified Glide calls, and the settings popup looks up the layout inflater with a raw service-name string. It also passes the magic number -2 for the popup height, has redundant casts on findViewById, and casts a null parent to ViewGroup. A comment has to explain that -2 means wrap-content. I want this cleaned up to use the framework's named constants and ordinary imports, so the code says what it means. The popup and the image loading must behave exactly as they do now.

Right now `showSettingsPopup` gets the inflater by calling `activity.getSystemService("layout_inflater")`. It inflates `R.layout.layout_popup_header` with a `(ViewGroup) null` parent, then fetches seven `LinearLayout` rows, each with an explicit cast on `findViewById`. It builds the `PopupWindow` with a width from `R.dimen.popup_dialog_width`, a height of `-2` and focusable set to true. Separately, the poster and backdrop loads call `com.bumptech.glide.Glide.with(activity)` by its full name, even though the file already imports other Glide classes such as `RequestOptions` and `BaseRequestOptions`.

None of this is a functional bug. The string "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`, and `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The problem is readability. A reader has to know those literal values, or rely on a comment, to see what the popup does. The casts on `findViewById` are redundant because the generic return type already infers `LinearLayout` from the assignment. The nearby `txtRequestType` lookup already does it that way without a cast.

So I swap in the named constants and import `android.content.Context` for the service constant. `ViewGroup` must already be imported, since the existing cast uses it, so `ViewGroup.LayoutParams.WRAP_CONTENT` needs no new import. I also import `com.bumptech.glide.Glide` and shorten both load calls to `Glide.with(activity)`. The comment above the `PopupWindow` constructor should drop its explanation of -2, because the constant now says it. It keeps the part about the last argument making the popup focusable so D-pad keys reach the rows, since that still isn't obvious.

Before I drop the cast on the null parent I need one check. `LayoutInflater.inflate` has overloads, and a bare `null` might be ambiguous. The two-argument forms take `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. With a resource id as the first argument, only the int overload applies, so the bare null resolves cleanly. Similarly, removing the casts on `findViewById` depends on the project compiling against an API level where `findViewById` is generic. The uncast `TextView` lookup in the same method suggests it is.

I'm deliberately leaving everything else alone. That includes the `isDestroyed()` guards around the Glide loads, the popup width dimension, the request-type label logic and `menuConnectionInfo`. I'm also not renaming the mixed-style locals like `linear_home` and `linearSetting`. That would widen the change without helping the goal. I still need a quick look for any other unqualified `Glide` name in the file that could clash with the new import. Because `Glide` was written fully qualified, a conflicting import could exist elsewhere.

Behaviour should be identical, so a test has little new to check. What matters is that the settings popup still opens with wrap-content height and the configured width, and stays focusable. All seven rows must still resolve to non-null views. The request label must still read "Request Movies" for a `VodModel` and "Request Series" otherwise. Poster and backdrop loading should still be skipped once the activity is destroyed. A clean compile will catch any leftover overload or type-inference issue.